Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. These include the analytics setting, the Google OAuth update flag, the device-changed flag, and several cloud-service account and token stores. A reader has to know or look up that 0 means private mode, and one spot even carries a comment explaining it. The mode should be stated by name everywhere, with no change in behavior.

In TheApp, setEnableAnalytics, setGoogleOAuthInfoUpdated and setDeviceChangedFromShare each call getSharedPreferences with the file-name constant and 0. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant keeps the files, keys and access mode exactly as they are. Nothing already stored is lost, and no migration is needed. The gain is that the intent is visible at the call site instead of depending on a magic number. I'm writing Context.MODE_PRIVATE in full here rather than relying on the inherited field, to match the explicit style in DropBoxUtilityV2.

Other files need the same treatment for consistency. In DropBoxUtilityV2 the call goes through mActivity, so it needs an import of android.content.Context. In AccountManagementActivity the activity can use MODE_PRIVATE directly, and the comment that explains "mode 0" becomes redundant and can be trimmed. I should still search for other getSharedPreferences calls that pass 0. Since nothing observable changes, a test only needs to confirm that values written through these setters are read back from the same preference files as before.